In Test2Procedure, the helper that records a lace id on an item names its string parameter "tag". This is easy to confuse with the NBT tag it writes into, the "laced" compound entry. Rename it to say what it holds, a lace id. Behaviour must stay exactly the same.

Right now addLace takes an ItemStack and a String called tag. It reads the "laced" list with type 8 when the stack has one, or starts a new ListTag. It returns false if any entry equals the id. Otherwise it appends a StringTag for the id, writes the list back under "laced", and returns true. The name "tag" clashes with the real tags in play, the CompoundTag from m_41783_ and the ListTag. When reading the method, it is unclear whether "tag" means the key or the value. TestProcedure already calls the same string "lace" when it reads entries back, so I'll use "lace" here to match.

The rename is local to the method body: the equality check and the StringTag construction both switch to the new name. Callers pass the id positionally, so nothing else needs editing. Behaviour is unchanged, so existing tests should still pass without change. Any test should confirm that a duplicate id returns false, that the stack is left untouched then, and that a fresh id is appended.